Font sizes across the Compose UI are built by calling an unclearly named helper, `IolOOoOOOOO.olOOOOOOOOO(n)`, and in places its sibling `OlOOOOOOOOO(10.5)`. This makes text-size code hard to read, review and search. Every sp value, including the move sheet's title and empty-state text, should go through one clearly named sp helper. Rendered sizes must stay exactly the same.

In this sheet content lambda the "pick a target" title gets its size from `IolOOoOOOOO.olOOOOOOOOO(16)` and the empty "none" message from `IolOOoOOOOO.olOOOOOOOOO(13)`. Each result is stored in a long and passed to the text composable. The name says nothing about units, so a reader cannot tell this is an sp conversion without tracing the call. The same helper class also builds background modifiers, through `IOOOOOOOOOO`, in other screens. I am moving these callers onto a readable `ComposeUnits` facade, with `sp(...)` for text sizes and `background(...)` for modifiers.

I am changing call sites rather than renaming the original class in place, because any other references to it would probably need a look before a bulk rename. Some sizes are fractional, such as the 10.5 label, while line heights like 22 and 15 are whole numbers. So `sp` has to accept a double as well as an int, and both must give the same packed TextUnit value the old functions gave. The composable arguments, modifiers, weights and `$changed` masks around these calls stay as they are. Nothing else in this file needs to change. A test should check that `ComposeUnits.sp(16)`, `sp(13)` and `sp(10.5)` each equal the old helper's result, bit for bit.